The GPS location tracker loses movement and listeners. Fixes that move less than the minimum distance are dropped, but they still reset the reference point. A user who moves in small steps is never reported, even after covering a long way in total. Also, when the Play Services connection is suspended, the tracker drops itself. Its current listeners then stay attached to an orphaned instance. The tracker should report a fix once the user has moved the minimum distance from the last reported fix. It should also survive a suspension with its listeners intact.

Right now the update callback compares each new fix with lastLocation. It notifies listeners only when the distance is at least MIN_DISTANCE_METERS. But it falls through to the code that replaces lastLocation either way. So the threshold is measured from the latest raw fix, not the last delivered one, and two 60 m steps are never reported. notifyLocation already behaves the other way and moves lastLocation only when it notified. The two paths disagree. The simplest fix is to return early in the callback when the move is too short. That skips the reassignment and matches notifyLocation. A test should feed a sequence of sub-threshold fixes and check that a fix is delivered once the distance from the last delivered fix reaches the threshold. It should also check that the first fix is always delivered.

The second problem is onConnectionSuspended. It only sets instance to null. The next addListener builds a fresh tracker, and the existing listeners stay registered on the old one. They probably stop getting updates, or they end up duplicated across two trackers. Suspension is temporary. The client reconnects by itself, and onConnected requests updates again. So the better response is to keep the tracker and its listeners and just call removeLocationUpdates with locationCallback. That avoids a double registration when onConnected runs again. Tearing down stays tied to the connection failing or the last listener leaving. A test should suspend, reconnect, and check that the same listeners receive fixes.

The class comment and the inline comments both describe the old behaviour, so they need rewriting to match.